The splash screen class is hard to read and maintain. Several fields and locals have names that do not say what they hold. The per-slot horizontal positions are called "sizes", and a vertical offset for composite logos is called as if it were horizontal. The sound property value is called "ringtone", and the star helper takes opaque "xx"/"yy" parameters. drawImage calls pass bare anchor numbers, and there are unused dead locals. I want the code cleaned up so names and anchors say what they mean. Rendering and behaviour must stay exactly the same, so future changes to the splash layout are less error-prone.

The splash canvas holds a table of three horizontal positions that drawFrame uses to place each animated logo. The table is named sizes, and inside drawFrame the value read from it lands in a local called width, which also shadows the field this.width. That is actively misleading. The values are x coordinates used with HCENTER anchors, not sizes or widths. I want the table to read as slotX and the local as x. The 320-high and 208-square layout setups then read as "slot positions for this screen."

The field logoOffsetX is worse. It is only ever added to the y argument (73 and 72) when bigLogo1 and bigLogo2 are drawn, and it is set to 38 alongside logoOffsetY in the 320 case. So it is a vertical offset for the composite logo images, and compositeOffsetY describes it. Inside the frame-5 branch there is also a local array offsets that shadows the public offsets field. It holds per-slot x shifts of 0, -1, -1, so shiftX is clearer, and the nearby comment should follow the rename.

The anchors passed to drawImage are raw integers 20, 17 and 36. In MIDP those are TOP|LEFT, TOP|HCENTER and BOTTOM|LEFT, and I will write them as the Graphics constants. The values stay identical, so nothing moves on screen. The bgImage draw uses anchor 0, and I will leave it as it is. That keeps this cleanup strictly to naming the obvious ones.

drawStar's xx and yy become offsetX and offsetY, since they are subtracted from the draw position while the clip stays put. That is how the half-star trick works. The caller passes either half the star width or 0 for offsetX and always 0 for offsetY, so semantics are unchanged. The sound property local becomes soundSetting, because the value feeds soundLevel and is not a ringtone.

There is dead code to drop. keyPressed declares an unused scene, and both branches of the lastTick check in run declare image, stamp and prevImage that are never read. Removing them cannot change behaviour, since they are only assigned null or 0 and never used.

What else has to change: sizes is public, as are offsets, offsets2 and offsets3. Before renaming it I need to search the project for outside references to sizes and update them, or decide to keep the name if anything depends on it. Probably nothing does, but it still needs a check. logoOffsetX was private, so that rename stays local. There is also an existing comment on the gameLogo draw about shift binding looser than minus. Those expressions stay as they are, and I will not "fix" the precedence in a rename-only change.

For verification, the key property is pixel-identical output. A test or manual check should compare the splash on a 320-high screen, a 208x208 screen and a small screen through all animation frames. It should specifically cover frame type 5 with each offsets3 value, where compositeOffsetY and shiftX matter. It should also cover the star row with stars enabled and disabled, and the sound prompt drawn bottom-left.